The boolean at the end of the device-level file-record read (Modbus function 0x14) is named as if it controlled CRC checking. It is really passed straight through to the Modbus layer, where it probably governs buffer clearing. The misleading name invites wrong calls and should describe what the flag does.

Today `readData_0x14` in `PiterflowDevice` takes a final boolean `aCRC` and passes it unchanged as the last argument of `mModbus.read_0x14`. Nothing else in this method touches it. `AdiDevice` has the same pass-through under the name `dontCheckCrc`, which even implies the opposite sense of `aCRC`. Two names with opposite meanings for one forwarded flag mean at least one is wrong. The Modbus method's last parameter is probably about clearing the buffer before the exchange, so I'll rename it `aClearBuf` here and `clearBuf` in `AdiDevice`. I'll confirm that against `read_0x14` itself.

This is purely a rename. Java parameter names don't affect positional callers, and the value still flows through untouched, so behavior stays the same. I'm not adding a separate CRC option, because none of this code checks CRC at this level. Callers that pass `true` or `false` while thinking about CRC still need a look to see if their intent matches buffer clearing. Any other device class overriding `readData_0x14` should get the same name. A test only needs to pin down that the flag reaches `read_0x14` unchanged in both directions.